Indent times taken from the current clock are written with a 01–24 hour pattern, so just after midnight they come out as "2405" instead of "0005". These compact keys feed pay_datetimeemew and the indent range filters. They should use 00–23 hours so that midnight times sort and compare correctly against picked times.

Here the current time is formatted with SimpleDateFormat("kkmm"). That pattern counts hours 1 to 24, so a moment just after midnight becomes "2405", and the comment even spells this out. The string then becomes the tail of pay_datetimeemew, after the yyyyMMdd date. A timestamp at 00:05 on some day therefore turns into date+"2405" and sorts after every other time that day, not before them. Range filters that compare yyyyMMdd+time keys, such as datetimee_new_from, probably get it wrong as well. Picked times (IndentTime) evidently use 00–23, so the two sources disagree. The fix is to switch to "HHmm" and rewrite the comment. I'm not adding special handling for "24" at read time, because that would leave inconsistent keys in storage.

The same kkmm pattern appears in the sibling listeners (vendor history, ingredients history filter, processing's "yyyyMMddkkmm"). Those need the same switch, and the doc comments that describe the keys need updating too. Rows already stored with "24xx" keys probably still need a look. A test should format a Date at 00:05 and expect "0005", and should check that such a key sorts before a 14:30 key on the same day.